Today the payment activity is started once, after the workflow's first screen, and nothing afterwards reacts to later screens. Each screen the payment workflow produces should drive the UI: start the payment activity, finish it, or begin card entry as that screen requires. This keeps the UI in step with the workflow for the whole payment, not only at its start.

Right now, when a payment workflow is started, RealPaymentWorkflowRunner launches a coroutine in newScope. It awaits `renderings.first()` and then calls `activityController.startPaymentActivity`. That method starts the activity only when the prompt mode is not CUSTOM. So the runner reacts to the first rendering only. Later renderings never finish the activity or start card entry, and the UI cannot follow the workflow.

I'll replace the one-shot wait with a collector over all renderings. An extension, collectRenderings, takes the runner, the props and the context, and decides per screen whether to start or finish the activity or begin card entry. Because the CUSTOM-mode check lived in the now-removed `startPaymentActivity`, that rule probably has to move into the per-screen handling using `props.promptParameters`. The `first` import goes away.

Tests should check several things. Later screens still trigger a finish or card entry. CUSTOM mode never starts the activity. Cancelling newScope stops collection.